The SdkConfig flags that control login and change-password behaviour have misleading names. For example, the flag that shows the captcha row on the change-password screen is called "non-login enabled". Rename these flags so each name says what it controls, and keep the behaviour as it is.

Today, when the change-password request returns code "4" or "5", StoredNumberChangePasswordResponseListener sets nonLoginEnabled to true. It then shows the invalid-captcha dialog and replaces the container with a new ChangePasswordFragment. That fragment's bindViews shows the captcha row only when isNonLoginEnabled() equals Boolean.TRUE. The flag works as intended, but its name has nothing to do with captcha. The other fields in the "Shown Auth Methods" block (emailLoginEnabled, lightLoginEnabled, otpEnabled, rememberMeEnabled) are probably misnamed in the same way. I'll rename the fields and their accessors in SdkConfig rather than add new fields beside the old ones. That way no stale name stays behind to be set in one place and read in another.

The fragment check and both change-password listeners must switch to the new accessor together. Every other caller of the renamed getters and setters still needs a look. The type stays Boolean, so a null value still counts as off. A test should confirm that a "4" or "5" response makes the reloaded fragment show the captcha layout, and that with the flag unset the layout stays hidden.